The search-history test types "mug" by setting the field's text programmatically and presses the search button with a plain click. It never checks that the word can be entered through the page as a user would. The test should reach the field and button where they are drawn, and confirm the field actually takes focus, so it catches a bar that is hidden, covered or unresponsive.

Right now searchedWordsAreKeptForTheAccountUntilCleared finds the action_search EditText, calls setText("mug") on it, and then calls performClick on the lib_ui right_text view. Both calls go straight to the view objects. They succeed even if the search bar is off screen, covered by another view, or not focusable, so the test can pass while a real user could not type or submit a search. The history check afterwards, idleUntil polling mall.history(userId), then only proves that the submit path works. It says nothing about the input path.

I plan to route both interactions through tap, which the test class probably already has, since the change to this file uses it without defining it. It should deliver a touch at the view's on-screen position. After tapping the field I want to assert field.isFocused. That pins down that the field really took focus before text goes in. I still set the text directly rather than simulating keystrokes, because focus is the property at risk here. The right_text button gets the same tap treatment, so a covered or hidden button fails the test. I should check how tap computes its coordinates.